The ByteBuffer constructors of the text-information frame bodies, such as FrameBodyTENC, declare two separate checked exceptions. Callers of the parent constructor probably need a broader one. The constructors should declare InvalidTagException instead, so they compile against the parent and callers can handle a single tag-level failure.

Today FrameBodyTENC(ByteBuffer, int) declares InvalidDataTypeException and InvalidFrameException and simply calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo before its own field setup. The parent's reading constructor is probably changing to throw InvalidTagException, which these narrower clauses would not cover. The simplest consistent fix is to widen every subclass's throws clause to InvalidTagException and import it, not to catch and rethrow inside each constructor. Wrapping there would add noise and might lose the original cause. The comment about setup running only after parsing still holds, because super comes first.

The same edit has to go into every sibling body that extends AbstractFrameBodyTextInfo, such as TBPM, TCMP, TCOM, TMED, TOFN and the rest. Factory or reflection code that builds these bodies still needs a look, to confirm it catches the broader type. The old imports and @throws javadoc become stale and could be cleaned up later. A test should check that a malformed buffer still makes the constructor fail with an InvalidTagException.